SearchController drives its search view through calls named t() and u(...), which say nothing about what they do and do not read as the search view's named API. That makes the hide-on-submit and menu setup logic hard to follow and check. The wanted outcome is that these call sites use the search view's descriptive method names, with search behaviour unchanged.

Today the controller calls searchView.t() in three places. The first is after a query is submitted, when there is no searchListener or it returns false; there the view is also cleared by setting the edit text to null. The other two are in onMenuItemClick, for the QR item before startScannerWithPermission and for the voice item before startVoiceSearch. In setup() it clears the toolbar menu and then calls u(R.menu.search) before updateMenuItems. From context, t() is the hide action, so I name it hide(). The call that takes the menu resource becomes show(R.menu.search). Only names change, and the order of each call stays as it is.

The voice branch must keep returning false before hiding when AppUtils.checkPermission fails. I still need to confirm that the search view type really exposes hide() and a show(int) that takes a menu resource, because menu inflation is usually a separate call. DashboardActivity and other files get the same renaming at the same time, so everything should compile together. A test should check that the QR and voice items hide the view before launching, and that an unhandled submit hides the view and empties the text.